The place search list is built on an old place model that other screens no longer share, so search results and saved places use different types and field names. The current-place row is also gated by a different setting than the saved-places list. Search should show the unified place type's city name and hide the current-place row whenever the user has turned the current place off.

SearchAdapter is an ArrayAdapter over a Place that comes from an older package, and each row shows place.name. The project is moving to a single Place model whose name field is cityName, and PlaceListAdapter is switching to the same type, so the search adapter has to follow. Apart from the gating, only the import and the field read change here. The "-1" marker for the current-location row and the id check in getView keep working, because the new type still has id. The constructor still takes eight arguments in the same order.

The gating differs too. addCurrentLocation currently depends on isCurrentLocationEnabled, but PlaceManager now drops the unknown "-1" entry when isCurrentPlaceTurnedOff is true. I'll gate search on the negation of that same flag so the two screens agree, and keep the hasLocationFeature check. A test should confirm that with the current place turned off, the list is left unchanged. It should also confirm that, with the flag on and the location feature present, the list gets cleared and starts with the "-1" row, labelled with the current_place string.